Several behaviours of the magic field and chaos systems have no game tests, so a regression in them would go unnoticed. Nothing checks that a source strength above one is refused when decoded or that a missing resonance reads as arcane. Nothing checks where altitude starts leaning a place toward storm, or where depth below sea level leans it toward deep instead of verdant. Nothing checks taking chaos from a chunk, how chaos blends across neighbouring chunks, the share a registered chaos body takes from an emission, or that chaos spreads by itself over time. I want tests that pin these down.

The suite already covers the noise, the height bonus values, and chaos wiring, but several rules sit untested. SourceStrength.CODEC is meant to reject strengths over one and default the resonance to ARCANE. BiomeResonanceProvider adds a storm lean with altitude and a deep or verdant lean with depth. Chaos.take, Chaos.at, Chaos.emit with a ChaosBody, and the level tick spreading chaos all carry rules that nothing asserts. I want each of these as a short game test in the existing style, using the ARENA template and the assertNear helper.

For the codec I parse JSON with JsonParser. I need one case with strength 1.5, which should decode to an error. I need another with strength 0.4 and no resonance, which should decode equal to a SourceStrength of 0.4 with ARCANE. Comparing through equals against the parsed result, with orElse(null), keeps the check to one line.

For the biome lean, the arena's biome probably has no resonance tag, so any lean there comes from height and depth alone. That makes it a clean place to probe boundaries. I check y 129 and y 130. At 129 there should be no STORM weight. At 130 it should equal heightBonus(130) times two, so the test follows the existing height bonus function rather than hard-coding a value. For depth I use the level's sea level. At sea level minus 17 the place should lean DEEP. At minus 16 it should not lean DEEP and should lean VERDANT. Testing both sides of each boundary catches off-by-one slips in the comparisons.

For chaos taking, I clear a radius of one, add 3, and check three things. A negative take returns zero. Taking 5 returns only the 3 there. The chunk then reads zero and never goes negative. For blending I put 16 in this chunk and 8 in the chunk to the east, then sample at the corner offset by 16 east and 8 south. By my reading of the interpolation, that block's centre is 0.53125 of the way east and 0.03125 of the way south between chunk centres. So I expect 16 times 0.46875 plus 8 times 0.53125, scaled by 0.96875, and I compare with assertNear rather than exact equality because of float arithmetic. This test goes in its own batch so its chunks don't collide with others.

The body test needs care. A registered ChaosBody stays for the rest of the run, and a second registration throws IllegalStateException. So this test must come after the existing chaosEdges test, which probably runs first by name order, and it gets its own batch. I register an anonymous body backed by a float array. I emit 10 from a mock survival player with a quarter share, and expect 2.5 carried, 7.5 returned, and 7.5 in the chunk. Re-registering the same body must be refused. The mock player is discarded afterwards and the chunk cleared.

Finally, spreading on its own: I clear a radius of three, drop 100 into the chunk, and wait Chaos.SPREAD_INTERVAL ticks. I can't pin an exact value, because the pass lands wherever the game time falls. I only assert that the chunk now holds less than 100, because one interval always contains one pass. The timeout is the interval plus 20 so the delayed check can finish. Each chaos test clears what it touched so later batches start from zero. Only this test class needs to change, plus the JsonParser and ChaosBody imports.